Composable code across the app reads the "never written" remembered-slot marker from a standalone ComposerEmpty holder. It should read it from the Compose runtime's own Composer companion accessor, so every remember check compares against the one canonical marker the composer hands back.

Right now each composable in ContactsScreens, and in many other screens and route lambdas, calls composer.rememberedValue() and compares the result by reference against ComposerEmpty.EMPTY. That decides whether to create a state holder or lambda and call updateRememberedValue. These checks only work if the object is the exact sentinel the composer returns for an unwritten slot. A separate holder adds an indirection that could drift from the runtime's marker, and if it ever differed, every == test would fail. State would then not be created on first composition. So I'll get the marker from Composer.Companion.getEmpty(), which is the documented accessor.

The change is purely mechanical. I keep the local variables, the == comparisons, the order of remembered reads and the changed-flag conditions exactly as they are, so slot alignment doesn't move. The same swap is needed in every file that references ComposerEmpty.EMPTY, including the route handlers and lambdas. After that, ComposerEmpty probably has no callers, which still needs a look. A test should confirm that remembered state, such as the add-sheet flag and the shared 0 counter, is created once and survives recomposition.